The OptionButtons slot test does not test the slot row that players actually use. It builds its own OptionButtons from a hand-made SpriteRenderer with throwaway cameras and viewports, sizes it by hand and attaches it to the game screen's stage. Because of that, it can pass even when the game screen's own slot row is set up wrongly. The test should drive the OptionButtons the game screen already holds. It should still show that a filled slot opens the item dialog for its item and that an empty slot opens nothing.

At present clickSlots builds an OrthographicCamera, a ScreenViewport and a FitViewport sized 1280 by 1024, wraps them in a SpriteRenderer, constructs an OptionButtons from it, sizes it to 400 by 120, and adds it to MainGame.instance.getGameScreen().getStage(). So the test covers a second, private copy of the panel instead of the one the game screen owns. Its renderer and layout differ from the real ones, so a fault in how the screen wires up its slot row would go unnoticed.

The game screen exposes hudLayer, and the toolbar test already gets its panel through hudLayer.get(Toolbar.class). I'll fetch the panel the same way with hudLayer.get(OptionButtons.class). The HUD probably keeps these panels hidden until they are opened, as the item window's test describes, so I'll call setVisible(true) before clicking. I won't add my own setSize. The real layout should decide the panel's size, and clicks should land on buttons that really exist there. Once the hand-built panel is gone, the camera, viewport and SpriteRenderer imports become unused, and assertEquals is already unused, so I'll drop them. I'll also update the class comment to say the test covers the game screen's slot row.

The rest stays as it is: the panel is filled through the pool with an Item whose id is 5, then the slots are clicked. The test should still pin down that the filled slot opens the dialog for that item, that the empty slot opens nothing, and that the click is noted. The item window, score tab and toolbar item-button tests get the same move to the HUD's own instances.